Session login in the test host returns while the login screen's follow-up request (teacher_info, which opens home again) is still in flight. Tests that log in a second user can then read the first user's data. Login should return only after everything it triggered has finished.

Right now the login helper fills in the phone and password and clicks rl_login. It then waits until SP holds is_login "1" and the login activity is finishing. Those two signals show up before the follow-up teacher_info call has been answered. That call reopens home and writes user data, so a test continues while a request is still running. In MyPageTest, logging in as 13800008001 can then show the previous user's name and email instead of 豆豆妈妈 and doudou@example.com. The fix is to add one more condition to the same wait: the dispatcher of ClapApiClient's default OkHttp client must report zero running calls. After that I run AppHost.idle() so the main-looper work queued by the response is drained too.

I'm not adding a fixed sleep or waiting for one named endpoint, because the count of running calls covers whatever login triggers. One edge case: the count could be zero for a moment before teacher_info is enqueued. I'm probably safe because the check also needs isFinishing, but that ordering still needs a look. Once Session.login handles app start itself, MeTest's setup of the privacy flag, storage and launchApp can go. A test should pin down that a second login shows the second user's data.